When a user chooses to extract an archive that is not a zip (for example a .rar file), the extract appears to run but produces nothing useful, and the user gets no explanation. There may also be a leftover destination folder. The app should instead refuse to extract any file that is not a zip archive. It should leave no destination folder behind and show the user a short message saying that only zip archives can be extracted. Users need to know why nothing happened rather than face an extract that silently fails.

Right now `ActionWithFileService` runs extraction on its single-thread executor. `extractFile` opens a `ZipInputStream` over the file and loops over `getNextEntry()`. Any `IOException` in the worker is logged through `Logger.logException`, after which the `done` broadcast is sent and the service stops. As far as I can tell, `ZipInputStream` does not reject a file that isn't a zip. It just returns no entries. So a .rar file "extracts" to nothing, nothing is thrown, and the user sees no message. Depending on where the target folder gets created, an empty folder may also be left behind. I still need to check that part of the extraction code.

I need a check up front that fails early for anything that isn't a zip. Opening the path with `java.util.zip.ZipFile` and closing it straight away does this. `ZipFile` reads the archive structure when it opens and throws a `ZipException` if that structure is wrong. Doing it first in `extractFile` means the exception is raised before the streaming loop runs and before any folder is made. I'd rather not sniff magic bytes myself or check the file extension. A .zip-named file that isn't really a zip should fail too, and `ZipFile` already knows the format.

For feedback, I only want the message when an extract fails because of `ZipException`. A missing file or a failed copy or delete should not be reported as "zip only". So the catch checks that `extract` is set and that the exception is a `ZipException`. A corrupt zip will get the same message, which I think is acceptable. The worker runs off the main thread, so the toast has to go through a `Handler` on the main `Looper` using `AppUtil.showToast`. That needs a new string resource, `msg_extract_zip_only`. The refresh broadcast is still sent afterwards, as it is today.

A test should open a .rar file through the archive-open action, confirm the extract dialog with a folder name, and run the started services. It should then wait for the toast text to equal the new string and assert that the named folder does not exist. The existing test that extracts a real zip should keep passing.